Two loops in ArticleStatusHandler, one for an article's stage and one for the IssueBuilding stage, name their loop variable strArticleStateSequence. The "str" prefix marks a String, but the variable is an Integer key from articleStatusListMap. That misleads readers. The variable should get a name that matches its type, with behaviour left exactly as it is.

Both loops walk articleStatusListMap.keySet() with an Integer loop variable named strArticleStateSequence. Each one looks up the state string with get(), and that result goes into strArticleState. It is easy to confuse the key with the value here, because the String-style name sits on the Integer key while the real String is strArticleState. The same kind of naming cleanup is being done in other classes, such as strObjectIds in LinkFiles and elementName in FileUtilityMethods, so this fits that work.

I'll rename the variable to articleStateSequence in both loops. That drops the prefix and keeps the "sequence" meaning. I'm not changing the type or the iteration: keySet() plus get() stays, even though entrySet() would be tidier. Switching to entrySet() would go beyond a pure rename. The variable is local to each loop, so nothing else needs to change. The map's iteration order and the objects it creates stay the same, so no new test is needed. The existing behaviour just needs to compile and behave as before.